In SendCommoditySuccessActivity, the rule that a short page ends load-more compares against a hard-coded 20 instead of the `size` field sent with each request. If the page size changes, paging stops at the wrong point, either too early or never. The end-of-list check should follow the real page size.

In SendCommoditySuccessActivity the request sends `size`, which is 20. In onNext, the code calls smartfresh.setNoMoreData(true) when androidBean.getData().size() < 20. The field's own doc comment warns that the literal has to stay equal to `size`. That is a trap: anyone who changes `size` alone gets the wrong end-of-list behaviour. With a smaller size, every full page looks short. With a larger size, a short last page can still look full. I will compare against `size` directly and reword the doc comment so it drops the warning. The same literal-20 pattern appears in SearchResultActivity, QiuGouLobbyActivity, MineQiuGouActivity and StoreDeatilsActivity, so I will fix those the same way. Other screens probably follow it too and still need a look.

The comparison stays strictly less-than. A page of exactly `size` items keeps load-more on and costs one more request. A page of 7 items stops it. A test should check both cases and confirm that changing `size` moves the threshold with it.